The image acceptance composite's propertyChange handler recognises model events by comparing the event name against hand-typed strings such as "source", "widthHint" and "heightScale". If the image model ever renames a property, or one of these strings is mistyped, the composite silently stops refreshing its fields and preview. The handler should be tied to the property names the model itself publishes, so that any drift between the two shows up at compile time.

Right now propertyChange reads the event's property name and walks an if/else chain of equals checks against literals: "source", "destination", "useRelativePath", "widthHint", "heightHint", "widthScale" and "heightScale". Each branch calls the matching update methods, such as updateDestination, updatePreview or updateWidthScale. Nothing links those strings to whatever the model passes when it fires. A typo or a rename on either side compiles cleanly, and the only symptom is a widget that no longer updates. Since ImageModel should be the one place that defines these names, the view should refer to its constants: PROPERTY_SOURCE, PROPERTY_DESTINATION, PROPERTY_USE_RELATIVE, PROPERTY_WIDTH_HINT, PROPERTY_HEIGHT_HINT, PROPERTY_WIDTH_SCALE and PROPERTY_HEIGHT_SCALE.

I'll keep the if/else chain rather than turn it into a switch or a lookup map. The branches stay the same and only the comparison targets change, so this is a behaviour-neutral refactor. I still need to confirm that each constant's value equals the literal it replaces, and that ImageModel fires its events using those same constants. Otherwise a mismatch would move from the view into the model. A test should fire each of the seven property names from the model and check that the composite runs the matching update, especially the destination and preview refresh that follows a scale change.